The home screen's carousel row and its item adapter come from a separate carousel package, apart from the other home tiles. The home list should use the carousel row and adapter kept with the other home tiles, so the carousel arrows and the row they act on agree.

Today this home list file imports CarousalAdapter and CarousalViewHolder from app.carousal. Its other tile holders, such as BlankViewHolder and ContentTabViewHolder, come from app.hometiles. The carousel row and adapter are now defined in app.hometiles. CarousalBackClickListener in app.actions takes an app.hometiles.CarousalViewHolder, and so does the right-arrow listener. If this file keeps building holders of the app.carousal type, handing them to those listeners will not compile. The fix is to point both imports at app.hometiles. The usages can stay as they are, because the class names and the constructor shapes in the new package are what the adapter already expects.

I could keep the old package and add type aliases. That would leave two homes for the same row, so I won't. Any other code that still imports from app.carousal probably needs the same repointing. Whether the old package can then go needs a look. A check should pin down that the project builds and the home carousel still renders its items. The left and right arrows should still scroll it and show or hide each other at the start and end.